After a hierarchic layout of a graph with groups, a group node does not reliably wrap its members: it can sit tight against them, ignoring its insets, and can overlap nodes that are not in the group. After layout, a group should enclose all its members with its insets and stay clear of every other node.

Today the grouping data providers (which nodes are groups, node ids, parent ids) are registered only inside the layout module's `layoutGrouped`. Layouts that run through the executor `OA` without that module get no grouping at all. Even where grouping is set up, no insets key is offered, so the layouter has no way to leave room around the children. The auto-bounds code in `G` also mixes up the left and bottom insets when it grows the rectangle. I am moving the grouping registration into `OA`, adding the insets from each group's auto-bounds feature, and removing the keys again afterwards. That way every layout sees the hierarchy, not just one module, and `j` can simply call `ā(layouter)`.

The test builds nine nodes with a branching chain and a cross edge. It puts v3, v4 and v5 into one group and runs the hierarchic layouter `E`. For each member, the node box grown by 15 on every side must lie inside the group box. For every non-member, the raw node box must not intersect the group box. The 15 matches the group insets the modules test also relies on.